Several call sites wrap registry lookups like `SPItems.TABLET.get()` and `SPBlocks.CAMERA.get()` in casts to `Item` or `ItemLike` that the compiler doesn't need. They clutter the code and hide the real types. Remove them with no change in behaviour: the tablet animation and the recipes must work exactly as before.

When the camera update is handled, the code gets the stack in the player's used hand. It checks that stack against the tablet by passing `(Item) SPItems.TABLET.get()` to `m_150930_`. If it matches, it casts the same object to `GeoItem` and triggers the "flip_down" animation on "controller". The `Item` cast is probably redundant because the tablet entry already resolves to an `Item` subtype. Once the cast goes, the `Item` import is unused and goes too. I keep the `GeoItem` cast, because `triggerAnim` lives on that interface. Whether it could also go depends on how the registry entry is declared, and that is a separate question.

The recipe provider has the same pattern. Its `(ItemLike)` casts on `SPItems.TABLET.get()` and `SPBlocks.CAMERA.get()` get the same cleanup, and the `ItemLike` import is dropped. Nothing about runtime behaviour should change.

The main check is that everything still compiles. After that, holding the tablet in the used hand should still play the flip-down animation when a camera update arrives. Generated recipe data should also stay identical.